The repository view's menu registry is built on a type that also serves as the model passed to applicability checks, and it looks actions up as "attachments". I want a dedicated menu-registry type that returns registered actions by key, so those two roles stop being tangled.

Right now the panel builds its `menuRegistry` as an `ActionModel` from `getMenuContext()`. It does this right after the two-argument `addMenuEntry` bindings. The three-argument `addMenuEntry` calls after that point, such as the `sharedRefreshKey` checkout entry with a null label, land in that registry. The same `ActionModel` name also appears as the parameter type of `canRunPull`, `isApplicable` and `isVisibleFor` overrides, which immediately cast it to `LogModel` or `ChangesPresenter`. So one type is doing two unrelated jobs.

I am switching the field and its construction to `Menu2`, still built from the menu context at the same spot. This keeps the ordering comment true. I prefer this to just renaming `getAttachment` on `ActionModel`, because that would leave the applicability overloads tied to a menu type. Those overloads move to `Ancestor` instead.

Callers have to follow:
- `CommitContextMenuBuilder`'s constructor now takes the new type.
- `DeleteRefAction` now fetches its action with `getAction(sharedReviewKey)`.

The three-argument `addMenuEntry` in the base class probably needs a look so it writes into the new type.

A test should pin down three things:
- Entries added through the three-argument path can be retrieved by key.
- A null label keeps the action's own label.
- The `sharedReviewKey` lookup yields the `DeleteRefAction`.